When component preferences (x, y, width, height) are edited inline, typing a new number only marks the editor as changed. The surrounding parameter panel never hears of it, so the edited value is not picked up. Loading a value into the editor must stay silent.

Today the action listener on the four GuiNumberIntegerField fields in PreferencePanel only calls setChanged(true). Nothing is reported outward, so whatever listens for a parameter value change never gets the user's edit. I want the panel to fire a "PARAMETER_VALUE_CHANGED" property change carrying getEditorValue(). The catch is that setEditorValue itself calls setNumber on each field. If that also goes through the same action, loading a value would send out four spurious events, the first three with a half-updated value. So I'll guard with an inSet flag around the four setNumber calls and fire only when it is false. That is simpler than detaching and reattaching the listener.

The value-panel side probably needs its own adjustment to react sensibly, for example moving on to the next parameter. I still need to check that. A test through ParameterEditorComponent should pin down two things. Setting ComponentPreferences(1, 2, 3, 4) produces no events. Then calling setNumber(9) on the x field produces exactly one event, with ComponentPreferences(9, 2, 3, 4).